The task details activity is hard to read in a few places. The SDK image loader is imported under an alias, ImageLoader2, which hints at a clash that does not seem to be there. The countdown method takes a bare `data: Int`, so a caller cannot tell that the value is a number of seconds. These names should say what they mean, in line with the naming cleanup in the fragments, and behaviour must not change.

Right now the activity imports `com.yj.zbsdk.core.image.loader.ImageLoader` as `ImageLoader2` and uses it once, to load `data.head_img` into the `img_head` RoundedImageView. An alias like that usually points to a second `ImageLoader` type in scope. If that is true, dropping the alias would break the build or silently pick the wrong class, so before I remove it I still need to check the rest of the file's imports and any same-package class with that name. If nothing clashes, the alias is just noise.

`startCountDown(data: Int)` builds a `CountDownTimer` with `data * 1000L` total and a 1000L interval, so the argument is a duration in seconds. The name `data` is easy to confuse with the many `data` objects this file already has, such as `data.price` and `data.task_no`. Renaming it to `seconds` states the unit and keeps the arithmetic exactly as it is. The cancellation of the existing `timer` before a new one is created also stays as it is. Kotlin callers that pass the argument by name would break, so I need to search for named-argument calls to `startCountDown`. Positional calls are unaffected.

This fits the wider cleanup, where `s` becomes `item` in the fragment's click listener. A test has little to pin here beyond the build succeeding. If one exists, it should check that starting the countdown with N seconds still gives a timer of N × 1000 ms that ticks every second, and that the head image still loads through the SDK loader.